RemoveEntryTask holds its connection as a CacheStore. That type is the app's disk cache, not OkHttp's HTTP/2 connection that the push task actually works with. The field and both constructors should take the connection type the push tasks read, so the task's state is typed correctly.

RemoveEntryTask extends NamedTask and stores a type code, a `cache` field and an index. The overload taking a List sets type 1, and the overload that also takes a boolean sets type 0. The field is typed CacheStore. In the build, CacheStore names the app's disk cache. Tasks like this one read the HTTP/2 connection's push observer, its frame writer and the set of pending push stream ids, and none of those belong on a disk cache. PushConnection is the type that models that connection, so I retype the field and both constructor parameters to it. I keep the name `cache` so the task bodies and other readers of the field still compile.

Every place that constructs RemoveEntryTask probably passes a CacheStore today. Those call sites need a look, and each must pass a PushConnection built from the observer and Http2Writer. The body of the task's run method also needs checking: it should use only `observer`, `writer` and `pendingRequests`. A test should pin down that the type 1 and type 0 constructors keep the given connection and index. It should also check that a run removes the stream id from `pendingRequests`.